The app component's provider fields have been renamed, so MyDataActivity no longer compiles. Its setup still asks for the old provider names when it wires in the unlock handler, lock listeners, app and item managers, the security dashboard and the contactless autofill helper. It needs to pull the same dependencies under their current names.

In onCreate, MyDataActivity gets the AppComponentImpl and reads several providers by field name: pendingDownloadsNotifierProvider for postUnlockHandler, localSyncManagerProvider for lockListeners, appManagerProvider and itemManagerProvider, securityDashboardProvider and contactlessAutofillHelperProvider. The component's fields now have new names. Other callers already use spAppManagerProvider, spItemManagerProvider, discoveryProvider, securityDashboardDataRefresherProvider and contactlessAutofillManagerProvider to get the same types. SyncPreferenceFragment, for example, casts discoveryProvider to LocalSyncManager, and DwmIntroActivity reads securityDashboardDataRefresherProvider where it used to read securityDashboardProvider.

I'll point each lookup at its renamed field and leave the assignments and local variable types as they are. settingsPrefProvider, syncManagerProvider and securityDashboardManagerProvider keep their names. For postUnlockHandler I'll use afterUnlockActionsProvider, but I still need to check that it provides the type the old field gave. Adding compatibility aliases on the component would only leave two names for each binding, so I won't. The check is that the activity compiles and that each field gets an object of its expected type at runtime.